SessionManager leans on helper types with opaque names, n.a_2 and C1.b_2. On n.a_2 one name, g, serves both as the pair count and as the resize method, and the backing array is simply f. That makes the array-map view code and its test hard to read and easy to misuse. The helpers should have names that say what they hold and do, with no change in behaviour.

Today SessionManager keeps an n.a_2 in holder for its kind-8 mode. toObjectArray reads the pair count from the field g, getSlot indexes into the field f at (index shl 1) + offset, and resize calls the method g(newMaxSize). The same name covering a field and a method is the worst of it: nothing at the call site separates "how many pairs" from "grow to hold n pairs". The coroutine constructor likewise builds a C1.b_2(2, onComplete, this) and passes it to invokeOnCompletion, and nothing there says it is a completion handler. I could only add comments, as getSlot already does. But comments don't help callers or tests, so I'll give the types real names. The storage becomes n.ArrayMapStorage with array, size and ensureCapacity. ensureCapacity grows the array to n shl 1 slots only when it is smaller, keeping the existing pairs. The handler becomes C1.OnCompleteHandler, whose kind 2 invokes the callback as a CompletionHandler with the cause.

Fields stay @JvmField so any Java callers keep plain field access. Every other user of the old names probably needs updating too and still needs a look. The getSlot comment should refer to array. The ArrayMap test should pin the behaviour. toObjectArray must return a new String-typed array when the one passed in is too small, and reuse a larger one. resize(4) must leave 8 slots while keeping pair 1 readable through getSlot.